The gif classify screen's activity has fields whose names say the wrong thing. The square cell size derived from the grid width is called `selectedCount`. The image loader is called `storageHelper`. The `SecondFeatureDao` is called `favoriteStore`. Anyone reading the adapter or the listeners is misled about what each value holds. The names should describe their contents, with behaviour left exactly as it is.

In `GifClassifyListActivity`, the `int` named `selectedCount` is set once by the global layout listener to half of `gridView.getWidth()`, and only while it is still zero. The adapter uses it as the width and height of newly inflated cells, so it is a cell size, not a count of selected items. `storageHelper` is an `ImageLoader`: the adapter builds `ImageRequest`s against it, and the scroll listener pauses it on fling and calls `submitPending()` when scrolling goes idle. `favoriteStore` is the `SecondFeatureDao` that handles queryAll, insert, update and delete. I am renaming them to `itemWidth`, `imageLoader` and `dao`. These are package-private fields, so every reference has to move with them. That covers the activity itself, the layout and scroll listeners, the add-to-launcher and remove click listeners, and the remove listener's doc comment. The adapter's comment about square cells also has to say `itemWidth`.

I am keeping this a pure rename. I am not wrapping the fields in getters, and I am not moving the width computation into the adapter. That keeps the scope small and leaves behaviour unchanged, including the zero-means-unmeasured check and the fact that recycled views keep their old size. Nothing new needs testing. The existing behaviour should still hold: square cells at half the grid width, icons loading, and add and remove still writing to the DAO.